The deprecated inflate methods on our binding classes, including SignsListItemBinding, cast the result of ViewDataBinding.inflateInternal to their own type. The cast looks redundant and clutters the code. It should go, with the comments reworded to keep explaining the layout-to-subtype assumption.

Today SignsListItemBinding.inflate calls ViewDataBinding.inflateInternal with R.layout.signs_list_item and casts the result to SignsListItemBinding. The comment says the cast holds because that layout inflates to a SignsListItemBinding subtype. inflateInternal probably already infers its return type from the call site, so the explicit cast adds nothing. I still need to confirm that it is declared with a generic return before relying on that. If it is, returning the call directly compiles to the same unchecked conversion. A mismatched layout would still fail at runtime, so the behavior and the edge case stay the same.

I keep the comment and reword it, because the assumption that the layout binds to a subtype is still real. It just no longer sits on a visible cast. The same edit applies to the sibling bindings, such as SignsTypeItemBinding, ReviewAnswerItemBinding, PointsListItemBinding and CountryChooserListItemBinding, including its class Javadoc. Further bindings probably need the same treatment. A test should confirm that inflate still returns an instance of the expected binding type for each layout.